The reorder screens (wallet, checklist, note folder, template, note) implement drag and swipe callbacks of the list widget through types named only `j` and `k`. Those names say nothing about what they do. The screens should refer to the widget's drop and remove listeners by clear, descriptive names, with no change in behaviour.

Right now this activity imports `j` and `k` from the widget package and builds its handlers from them. `onDrop` overrides `drop(int from, int to)` and sets `isDirty`. `onRemove` overrides `remove(int which)` with an empty body. It is unclear from the names that these are the list's drop and remove callbacks. The other reorder activities repeat the same pattern, so the unclear names spread across every one of them.

I'll switch each field to `TouchListView.DropListener` and `TouchListView.RemoveListener` and drop the two imports. Nesting the listeners inside `TouchListView` ties them to the widget that calls them. That reads better than just giving them new top-level names. The method signatures stay exactly the same, so the handler bodies need no edits.

All the reorder activities have to move together. I still need to check that the widget's setters take the nested types and that nothing else imports `j` or `k`. The main check is that the build compiles. After that, dragging a row should still set `isDirty` and save the new order, and a swipe should still remove nothing.